The "Go to current track" menu item in the audio player never takes you to the track. It always shows the "No track is playing" toast, even while a track from the list is playing. It should scroll the playlist so the playing row comes into view. The toast should remain only for when nothing from this playlist is playing. On a short screen, the playing track is easy to lose in a long list, which is why this matters.

Right now the handler for R.id.goto_current_track in the activity's menu switch does one thing: it shows R.string.no_current_track as a long toast, then marks the item handled. What it needs to do is check whether this screen's playlist is the one playing and whether the service has a track. If so, it calls layoutManager.scrollToPosition with the playlist's current index. Otherwise it keeps the toast. I'm reusing the existing isPlayingCurrentPlaylist() and audioService.hasTrack() checks instead of inventing a new notion of "playing". That keeps the case where the service is busy with a different playlist falling back to the toast instead of jumping to an unrelated row. scrollToPosition is sufficient because it only has to make the row visible, not animate to it. While I'm in the file, I'll also fix the misindented parameter in showTrackInfo.

The test has to force the target row off-screen first. So it runs on a short display, using a Config qualifier of h200dp, and autoplays track index 2. It then asserts that the LinearLayoutManager's last visible position is below 2. After the menu action, the RecyclerView needs an explicit layout pass before the scroll takes effect. Then the test asserts that position 2 is the last visible row. The test then stops playback, repeats the menu action, and checks that the latest toast reads "No track is playing", which pins down the fallback branch.